When the Receipt page opens with its "reload" argument set to true, it reloads every time the page recomposes, not just once. Each recomposition sends the reload intent to the view model again, which repeats the fetch and can loop as new state arrives. The reload requested by the route should happen once per back stack entry. The manual reload the page offers should keep working as it does now.

In `AutoRechargeContent.content` the lambda runs on every composition. It looks up the `AutoRechargeViewModel` for the `NavBackStackEntry` and collects state. Then, whenever `RouteArgs.arguments(backStackEntry.route).get("reload")` is true, it calls `vm.onIntent(AutoRechargeReload)` right in the composition body. Nothing records that the intent has already gone out, so each recomposition fires it again. A load that changes `TopUpPageState` probably triggers another recomposition, so this can keep feeding itself.

What I need is a one-time guard keyed on the back stack entry, which is also what scopes the view model. I will keep a set of entries that have already reloaded, backed by a `WeakHashMap` through `Collections.newSetFromMap`, so popped entries are not held in memory. `reloaded.add(backStackEntry)` returns true only the first time, so I put it after the argument check with `&&`. That way an entry is only recorded when the argument is true.

Remembering the flag in composition state is another option, but it would reset if the composable leaves and comes back while the entry survives. Keying on the entry matches the view model's lifetime better. The manual reload callback passed to `page` stays unguarded on purpose. A test should check that several compositions of one entry with reload=true send exactly one intent, that a new entry sends its own, and that reload=false sends none.